The success screen's share coroutine does not compile. Its class extends SuspendLambda and implements Function2 without importing either type from the Kotlin runtime. Its failure check calls a CoroutineUtils helper instead of the standard result check. It should build against the real kotlin and kotlinx.coroutines types, as the other coroutine bodies in the package are being made to.

SuccessShareAction extends SuspendLambda and implements a raw Function2, but nothing in the file imports those types, CoroutineSingletons, or Continuation. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the resume value, and that name is unclear to me. The call's job is only to rethrow when the body was resumed with a failure. The Kotlin runtime provides exactly that as ResultKt.throwOnFailure, so I will call that rather than keep a separate helper. PaywallLoadCoroutine already uses it. I will add imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope.

Raw Function2 only produces warnings. Giving it Object type arguments matches PriceLabelsUpdate, PaywallPriceBinder and the other bodies, and it keeps invoke's signature as it is. Behaviour stays the same: the three strings still go to IntentUtils.launchFirstInstalledApp in the order first, val, third. After this, the file's create and invoke still need a check that their casts use CoroutineScope rather than any leftover type. A test should resume the lambda with a failure and expect the exception. It should also confirm the launch call receives the strings in that order.